Several Robolectric screen tests that play audio each set up their own binding of AudioService for the media browser. The Bible, mood, home and catalogue tests all repeat this wiring, some inline and some in private helpers. It should be written once, so every audio test binds the service the same way and later changes to that wiring land in one place.

Today each test that needs playback creates the service with serviceInTest(AudioService::class.java), calls onBind with an Intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName on AudioService. HomeScreenTest and CatalogueScreensTest each keep a private bindAudioService that does the same wiring, written slightly differently. BibleScreenTest and MoodScreenTest write it inline. The copies can drift apart.

AppStart already holds shared setup such as networkUp and idleUntil, so I'll add bindAudioService there. It takes the Application as a parameter because the helpers elsewhere in the object take the app and don't read test state. I'll use fully qualified names, as the neighbouring helpers do. The call sites switch to AppStart.bindAudioService(app), and the now-unused ComponentName, MediaBrowserServiceCompat and AudioService imports go from the files that no longer need them. HomeScreenTest probably still uses AudioService elsewhere, so I'll check before dropping that import. Nothing new needs testing: the existing playback tests should pass unchanged, since the binding they get is the same.